The Hero method called equipGear does not equip any gear. It writes a unit's level, refills hp, mp and rage from the new level, and sets potential. Its last parameter is named max_skill_level, but the value is stored as potential. A nearby local in the table-growing code is also named oldsjs, which does not say what it holds. These names mislead anyone reading the code or the menu tests that call the method. The method and its parameter should be named for what they actually do, with behaviour unchanged.

At present, equipGear(id, currentlevel, max_skill_level) writes currentlevel into unitRecords[temp][1]. It then refills hp from getMaxHp, mp from getMaxMp and rage from getLevelCost, and passes the last argument to setPotential. None of this touches the gears array. The Javadoc above it already describes a level change, and only its last clause ("field 16 takes max_skill_level") repeats the bad name. I'll rename the method to changeLevel and the parameter to potential, since that is exactly what setPotential receives. I'll fix the Javadoc wording to match. I'm renaming rather than adding a correctly named wrapper: keeping equipGear alive would leave the misleading name available, and all its callers are easy to update.

In the code that adds a gear row, oldsjs is a temporary copy of gears. It is used to rebuild the array one row longer and to fill the new last row with Gear(-1, -1, 0). Calling it oldgears matches oldobjects, the copy used for unitRecords just above. This is purely a local rename, and the copy loops and bounds stay as they are.

The callers I know of need updating: PartyTest's setup loop and its level/potential check, the SkillTest calls at levels 4, 5 and 10, and the four EquipTest cases. Any non-test caller of equipGear in the project still needs a search, because the old name will no longer compile. The behaviour itself doesn't change. The existing PartyTest assertion already pins it: after changeLevel(1, 5, 7), it expects level 5, potential 7 and a higher max hp. The other tests just need to keep passing under the new name.